The short-video cleaning screen no longer builds. Its references to the application singleton, to the density, string and task helpers, to the compat file wrapper, and to the video group item type no longer match where those classes now live or what they are now called in the project. Sibling screens such as the picture/video collect screen, the pic-cache fragment and the save-progress dialog are being brought in line the same way. I want this activity to compile and behave as before: the same slide-in/slide-out bottom bar, the same group selection counting and the same deletion of checked videos.

Right now the activity imports `com.health.aimanager.App`, `app.util.DensityUtils`, `util.StringUtils2`, `util.TaskExecutor` and `storage.CompatFile`, and it casts list entries to `VideoGroup`. Those names no longer resolve against the rest of the project, so the file fails to compile. The other screens being fixed alongside it show where things now sit. The application singleton is `com.health.aimanager.Apoo00on`, a name whose meaning is unclear but which still exposes `getInstance()`. `DensityUtils` is under `dialog`. `StringUtils2` and `TaskExecutor` are under `app.util2`. `CompatFile` is in `app.storage`, next to the `SafUtils` this file already imports from there.

The fix is to repoint the imports and the call sites, with no change in behavior. The two animation loads in the bottom-bar toggle, `videomanager_bottom_btn_out_3` when `sizeSelected == 0` and the bar is not `GONE`, and `videomanager_bottom_btn_in_3` when the selected size is above zero and the bar is hidden, should keep going through the application context via `Apoo00on.getInstance()`. I could pass the activity itself as the context. That would change what these calls depend on, though, and the sibling screens keep using the singleton, so I keep that pattern too.

The group type is where I need to be careful. The counting loop treats any entry with `getItemType() == 1` as a group and casts it. `deleteSelectedVideos` walks `ShortVideoCleanFragment.shortVideoItems` and only handles entries that pass an `instanceof` check. Both places switch to `VideoMultiItem`. The two places fail in different ways if that type is wrong. A wrong cast after the type-1 check throws `ClassCastException`. A wrong `instanceof` fails silently: the loop finds no groups, `checkedItems` stays empty after `clear()`, and the delete button does nothing. So I still need to confirm that `ShortVideoCleanFragment` really fills `shortVideoItems` with `VideoMultiItem` for its type-1 headers, and that `VideoMultiItem` still offers `getSubItems()` with per-video checked state. I also need to check whether it needs an explicit import or is reachable from this package already.

The other imports I'm leaving in place, such as `SpKeys`, `DocumentDeleter`, `PreferenceStore`, `NetworkUtils`, `AppPreferences`, `DeviceUtils2`, `FileCleaner` and `ToastUtils2`, still need to resolve once the build runs. Any remaining uses of `App` further down the file should also move to the new singleton. The other files in this sweep make the same kinds of replacements, so I'll make sure this activity ends up consistent with them rather than pointing at the old packages.

A test should cover three things. First, the module compiles. Second, selecting videos in a group updates the selected count and size, and makes the bottom bar animate in when something is selected and out when the selection drops to zero. Third, choosing delete collects exactly the checked sub-items from each group into `checkedItems`. That last check is the one that catches a silent `instanceof` mismatch.